Iterating a one-to-many join source with a plain for-each loop, or anything else that never calls close, leaves the left and right underlying sets open after the last record. Reaching the end should release both sets. Only callers that stop early should still have to close.

At present, JoinOneToManySet closes leftSet and rightSet only when close() is called, and JoinOneToManySource's iterator() comment tells the caller to close the returned set. A for-each loop never does that, so a normal full iteration leaks both sets. The fix belongs where the next record is computed. When the left set has no more records, I call close() from the else branch, so exhaustion releases everything, even if right records are left over. I prefer this to leaving the job to callers, because for-each loop users cannot reach close at all.

Since close() can now run at the end and again when an explicit caller closes, I add a closed flag so it returns early after the first call. That way neither underlying set is closed twice. The iterator() comment needs updating too. The test should count a joined source with a leftover right row through a plain loop and assert that no sets remain open.